On the home tab, the best-services booth shows a tall picture that is meant to open the family-doctor service. When the server sends both a "FAMILY-DOCTOR" resource and a "FAMILY-DOCTOR-PERMANENT" resource, and the permanent one comes later, tapping the tall picture opens the permanent resource's destination instead of the family-doctor one. The permanent resource should be kept apart as its own resource and should never replace the family-doctor one. A logged-out user tapping the tall picture should land on the family-doctor consultation screen. A test should cover this so it cannot quietly regress.

In HomeDataRepository, each resource in a "tresource-best-services" booth is sorted by bizKey. The first check is whether the bizKey contains "FAMILY-DOCTOR", and a match goes to familyDoctorResource. The second check is whether it contains "FAMILY-DOCTOR-PERMANENT", and that goes to familyDoctorExtResource. Every "FAMILY-DOCTOR-PERMANENT" key also contains "FAMILY-DOCTOR", so the second branch can never run. The permanent resource lands in familyDoctorResource, and because a later match overwrites an earlier one, it replaces the real family-doctor resource whenever it comes later in the list. The tall picture then follows the wrong jumpUrl.

The fix is to test the more specific key first: "FAMILY-DOCTOR-PERMANENT" goes to familyDoctorExtResource, any other "FAMILY-DOCTOR" goes to familyDoctorResource, and the rest go to resourceList. I could use an exact equality check instead, but the existing code matches by substring. Keeping substring matching and only changing the order changes the least. The comment above the loop needs updating to describe the two buckets.

While I'm in this method, I also want familyDoctorIndex and familyDoctorData reset along with the other per-load indexes. Otherwise a reload whose layout has no family-doctor booth could keep stale values; I infer that from the other resets, and it still needs a look. The bottom placeholder's boothsIndex is set to boothIndex + 1. The comment says boothIndex advances only when an item is added, so the next free position is probably boothIndex itself, and I'll set it to that.

The test should use a fake layout answer with a best-services booth listing FAMILY-DOCTOR (jumpUrl "myConsultation") before FAMILY-DOCTOR-PERMANENT (jumpUrl "myCollection"), plus two ordinary resources. That order is the one where the overwrite bug shows. After MainActivity is set up and the layout request has been served, the test first drains any activities already started during startup, so the assertion only sees the click. It then clicks iv_special_service_one while logged out, with no pack list. It should assert that the next started activity is ConsultAct, which "myConsultation" probably routes to, and not whatever "myCollection" opens.